On the lottery history screen, the hit search can still be running in the background when the screen closes. It then fails on a database that has already been shut. Also, a CSV import that finishes after the screen closed still starts a hit search for a screen that no longer exists. The search should finish cleanly, and a late import should not start one.

Today `HitSearchTask` reads from the activity's `database` in the background. My reading is that `onDestroy` closes that database, so a search still running at that point hits a closed handle. I don't want to cancel the task, because the test expects the static results such as `Historie.hits3Super` to be filled even after the screen is destroyed. I also don't want to stop closing the database in `onDestroy`. Reference counting is the smallest fix. I call `database.acquireReference()` in the pre-execute step on the UI thread, after the progress dialog is set up, so the count goes up before any destroy can run. I call `releaseReference()` in the background once the cursor is closed. The close in `onDestroy` then only drops one reference, and the search finishes.

The CSV import calls back through `call()`, which clicks `checkHistoryButton`. If that happens after the activity is destroyed, it starts a new search on a dead screen, so I guard it with `isDestroyed()`. The import itself should still finish and show its toast. The tests need to pin down two things. First, a search whose screen is paused, stopped and destroyed mid-run still produces its hits. Second, an import that completes after destroy queues no second task, so the executor keeps exactly one entry.